Several argument and event classes, such as UploadManagerArgs, do their null-parameter checks, field equality and default-argument constructor marker through helpers in n9, named l_2 and g_2. These names are unclear, so anyone reading equals or fromBundle has to look them up to learn what they do. These classes should use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay exactly the same: the same null failures, the same equality results and the same defaults.

UploadManagerArgs.fromBundle first checks that bundle is non-null with n9.l_2.f(bundle, "bundle"), then sets the class loader. equals compares requestCode and incomingDestination directly, and compares rootFile and photoFileUri through n9.l_2.a. The default-arguments constructor takes an int mask and an n9.g_2 marker. Mask 15 yields (6, 2131428278, null, null) and mask 1 replaces only requestCode. The logic itself is fine. The problem is that l_2 and g_2 say nothing about their job.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could add comments or a thin wrapper around the n9 helpers instead, but that would leave two sets of helpers for the same job. The same swap goes into SharingFileExplorerArgs, SearchExplorerScreenArgs, OpenPreview, ActionSearchExplorerScreenToSearchFileExplorerScreen and ShowUploadCompleteMessage, so the codebase stays consistent. Before relying on this, I still need to confirm two things: that l_2.f throws on null with the parameter name the way checkNotNullParameter does, and that l_2.a is null-safe equality like areEqual. I also need to confirm that the Kotlin stdlib is on the classpath.

Changing the marker's type changes the constructor's signature. Every caller of the mask constructors needs a look, and any caller that names or casts to n9.g_2 must be updated. Tests should pin down four things. fromBundle(null) must fail and name "bundle". equals must treat two null rootFile or photoFileUri values as equal and differing values as unequal. Mask 15 must still produce (6, 2131428278, null, null). Mask 1 must still change only requestCode.